In LoginTest, the empty-field alert checks pass the result of tryLogin into a private alert(LoginActivity) overload that ignores its argument. This reads as if the alert belonged to that activity, which is misleading. The test should show plainly that it triggers a login and then reads the current alert.

Today mistakesGetTheirAlerts wraps tryLogin("", "1234") and tryLogin("10001", "") inside a private static alert(LoginActivity ignored), which only forwards to the no-argument alert(). The parameter exists just so the two calls fit on one line. A reader could reasonably assume the alert is looked up on that activity, but it is not. The later refusal case in the same test already calls tryLogin as its own statement and then checks alert() with no argument. That is the clearer pattern.

I'll make each empty-field case two statements: call tryLogin, then assertEquals the expected string against alert(). With no callers left, the overload goes. The ordering matters. Each alert is read after its own tryLogin, so the emptyPw check sees the second attempt's alert. assertNull(lastRequest("doLogin")) stays as it is, to confirm neither empty-field attempt reached the server. Since the forwarding method only returned alert(), behaviour is unchanged. Other files changing alongside this may need a look to see whether they relied on the same overload pattern.